The factory that provides OpenPlacesFetcher is typed against a client class, `s0.OpenPlacesClient`, which does not match the GraphQL client the rest of the graph now supplies. ApiModule and the Apollo client factory work with the Apollo `ApolloClient` type. The factory should take and pass on that same client type so the dependency graph agrees and compiles.

Right now ApiModule_ProvideOpenPlacesFetcherFactory holds a `Provider<OpenPlacesClient>` imported from `s0`. Its constructor, `create` and static `provideOpenPlacesFetcher` all take that type. The module method it calls, `provideOpenPlacesFetcher`, is being retyped to accept an `@GraphQlClient ApolloClient` from `com.apollographql.apollo3`, and the provider that builds the Apollo client is moving to that same import. So this factory's parameter type no longer lines up with what the module method expects or what the component hands in. The fix is a straight type swap in the import, the field, both constructor-style signatures and the static provide method. The null check through `Preconditions.checkNotNullFromProvides` stays as it is.

I won't add an adapter or keep the old client type alongside the new one. The module already takes ApolloClient directly, and a second type would only add a conversion nobody needs. The class comment should also say ApolloClient. The generated component that wires this factory probably needs a look to confirm it passes the Apollo client provider. A test should check that the component builds and that a non-null OpenPlacesFetcher comes out of the factory.